The two-factor interactors (email confirmation and the others wired through the Dagger graph) depend on an AuthenticatorRepository, but the repository that actually talks to Class2faApi does not serve as one. Because of that, the interactors cannot reach the real API for starting or checking an auth session or for learning which session options a process offers. The API-backed repository should be usable wherever AuthenticatorRepository is expected, so those flows run against the backend. Failures should be reported the way the other calls already report them. Session types the backend reports but the SDK does not know should not break the flow.

Right now AuthRepository wraps Class2faApi with startSession, checkSession and getProcessId. Each runs through executeApiCall and maps error bodies through mapError. It does not implement AuthenticatorRepository, so the interactors such as EmailConfirmInteractor have no API-backed implementation to receive. That is the gap. I'll make AuthRepository implement the interface. startAuthSession and checkAuthSession just forward to startSession and checkSession, so there is one code path and one error mapping rather than a parallel copy.

getAuthContext needs a real call, api.authContextAuthProcessIdGet. I'll follow the same three-way fold the request objects use: success, an error body sent to mapError, and anything else becoming TechnicalFailure. The API's session option enum and the domain SessionType share names, so I map by name, not by ordinal or a hand-written table. An API value with no match becomes SessionType.UNKNOWN_ENUM instead of throwing, so a backend that adds a new option doesn't crash older SDKs. getAuthSessionList is harder. Class2faApi has no call that lists active sessions, and nothing seems to ask for them yet. So it returns Result.failure(TechnicalFailure()) rather than an empty list, which would falsely suggest there are no sessions. I'll note that in a comment.

Other code has to move with this. The Dagger factory for EmailConfirmInteractor imports it from its new package, and the module binding AuthenticatorRepository to AuthRepository still needs a check. Tests should pin down a few things. getAuthContext should translate known option names and turn an unknown one into UNKNOWN_ENUM. An error response should pass through mapError. The non-error failure branch should yield TechnicalFailure. startAuthSession and checkAuthSession should behave the same as the existing calls. getAuthSessionList should always fail.